The JSON value wrapper does not compile against the current data-sync value classes. It checks for scalars without a type argument and reads an object's sorted keys in a form Kotlin does not accept. It should build again with the same behaviour: scalars stringify as their native value, and objects convert to lists in sorted key order.

In `stringify`, `JSONValueImpl` tests `data is DatasyncScalar`. `DatasyncScalar` is generic (`<out T>`), so Kotlin rejects a bare type check and wants a star projection. `DatasyncScalar<*>` is the right form. Because `T` is covariant, `toNative()` still yields a value I can call `toString()` on, so the output does not change. In the list conversion, the code calls `data.getSortedKeys()`, but `DatasyncObject` exposes `sortedKeys` as a lazily initialised property. From Kotlin it must be read as a property. I could add a getter function to `DatasyncObject`, but that would only duplicate the property, so I read `sortedKeys` directly.

Other files move with this. `DatasyncScalar` loses its `internal` modifier, and the object's native and converted maps and lists become nullable-valued. Null results from `convertTo` are still dropped by `filterNotNull`. A test should pin two things. First, a scalar, a string included, stringifies to its native value, while objects use their own `toString`. Second, an object with numeric keys converts to a list in the order `keyCompare` gives, which its comment describes as numeric.